Exhibitor filtering stops checking once the tag filter passes, so any filters after it are ignored and exhibitors slip through. Separately, tapping an exhibitor row or its star while the list is refreshing can crash the app. Both should behave correctly.

In the exhibitor filter loop, the tag-filter branch always breaks, whether or not a tag matched. When isTagsOk is true, every filter after the tag filter is skipped and the exhibitor passes unchecked. The fix is to break only when isTagsOk is false, so a failed tag match still ends the check but a match lets the loop go on. I should confirm that the flag consulted after the loop still gives the right overall result once more filters run.

The row click and star click handlers call getAdapterPosition() and index currentExhibitorList directly. During a data-set change, that position is RecyclerView.NO_POSITION, so get(-1) throws. I return early in that case rather than fall back to getLayoutPosition(), because a stale row should not open a detail screen or toggle a favourite. The same guard belongs in the contact, product, category, business-card and event adapters. A test should tap rows right after notifyDataSetChanged and assert that no activity starts and no dialog appears.